The migration wizard's table-selection code is cluttered with casts that do nothing, such as casting values that are already `int` to `int` before passing them to `setRowSelectionInterval`. They make the code harder to read and produce redundant-cast warnings. I want them cleaned up, along with similar redundant casts in the related wizard page. Selection behaviour must stay exactly the same.

In this file, every call to `setRowSelectionInterval` on `VolListTable` and `DiskListTable` wraps its arguments in `(int)`. `rowCount` and `diskRowCnt` are declared as `int` right beside the calls that use them, and the literal `0` is already an `int`. In `(int) rowCount - 1`, the cast binds to `rowCount` before the subtraction, so dropping it leaves the arithmetic unchanged. I only drop these casts; the arguments and their order stay as they are, so the selected ranges do not change.

Before removing the casts on `rowCnt`, I need to check how it is declared. If it is really a `long` or a floating type, removing the cast would stop the code compiling. In that case the right fix is to change the declaration, not the call. The same goes for the `rowCount` used in the second call: its declaration is outside these hunks, so I should confirm it is an `int` too. The companion page gets the same treatment: two doubled `(VmDisk)` casts, and casts on the results of `VmObjectFactory.createVmObject`, `doOperation` and the constructor `parent`. Each of those is only safe if the declared return or parameter type already matches, so I should confirm those signatures. There is nothing new to test at runtime. The check is that the project compiles without redundant-cast warnings at these spots and that the existing wizard behaviour is unchanged.